In the current-event dialog, resigning from an event is treated as done whenever the server answers with any status other than 400. A server error therefore marks the user unregistered when they are still signed up. Only a real success should count, and other errors should show the usual error message. Tapping the sign button after the dialog is detached should do nothing.

Right now the resignation callback in CurrentEventFragmentDialog only checks for 400, which shows the cannot_unsign_48h toast. Every other code, including a 500 or a 401, falls through to event.setRegistered(false), updateRegistrationStatus() and publishing the position. So the local state can drift from the server's. I'll keep the 400 branch first so its specific message still wins. Then I'll send any non-successful response to the existing onFailure(call, null) instead of writing a separate error toast, so error handling stays in one place. That means onFailure must tolerate a null Throwable, which I still need to check. EventListFragment's resignation callback has the same flaw and gets the same fix.

onSignMeClicked documents that opening the registration screen is skipped when the fragment is detached, but says nothing of the resignation dialog. I'll add an isAdded() guard at the top so neither the resignation dialog nor the registration screen opens from a detached fragment.

Tests should cover three cases. A 500 leaves the event registered and shows the error. A 400 still shows the 48-hour message. A 2xx unregisters the event.